The notice detail screens sometimes show notice bodies that are cut off, mangled or garbled, especially with Chinese text or characters like '#' and '%'. The full notice content should display correctly, because these screens exist to let teachers read what they published or received.

Right now the body is wrapped in an inline stylesheet and a wrapper div and passed to wbContent.loadData with the mime type "text/html; charset=UTF-8" and a null encoding. loadData treats the string as the payload of a data URL, so it expects the content to be URL-escaped. Here nothing is escaped. The stylesheet itself contains '#' (background:#fff, color:#000), which can be read as the start of a fragment and truncate everything after it. A '%' in notifiData.content can be misread as an escape sequence. The charset inside the mime string is also not reliably honoured, so Chinese text may come out garbled.

One option is to percent-encode or Base64-encode the HTML and pass "base64" as the encoding. That adds an encoding step on every load. loadDataWithBaseURL with a null base takes the raw string as-is, with "text/html" and "UTF-8" given separately, so I'll use that. NotificationDetailActivity builds its HTML the same way and needs the same fix. A test should check that content containing '#', '%' and Chinese text renders in full.